The hand-written Moxy view-state classes, such as the one for EditOrderOptionsView, repeat the same body for every view method. Each method runs beforeApply, returns early if there is no view, loops over views and then calls afterApply. This boilerplate is long and makes the classes hard to read and keep consistent. Make them compact and uniform without changing which commands are recorded, their tags, their strategies, or what reaches attached views.

Today showOrderOptions builds a ShowOrderOptionsCommand and passes it to viewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it calls showOrderOptions directly on every view and ends with afterApply. The command is an inner class, but it only uses its own fields, so it does not need the outer instance. The same beforeApply, check, loop and afterApply steps are copied into every override across the other view states.

I'll add one private run helper per view state that takes a ViewCommand. It applies the command to each view with command.apply instead of calling the view method inline. Each override becomes a one-line call to it. The command classes become plain nested classes, and apply turns into an expression body.

I'm keeping a per-class helper rather than a shared base class. It stays local, and I don't need to check how a base would fit Moxy's MvpViewState. The order of beforeApply, the early return and afterApply must stay the same. Tags and strategies must stay the same too, including OneExecutionStateStrategy and SkipStrategy in GeocodingViewState. A test should confirm that a command given while no view is attached is replayed on attach. It should also confirm that AddToEndSingle keeps only the latest showOrderOptions.